FilePropReader, like the other property readers in app.navi, is built on an app-local base class, app.response.j_2, with an unclear name and a field named v. The readers should use Kotlin's standard function-reference base instead, so their structure is clear and consistent. How they read values must not change.

Right now FilePropReader extends j_2 and implements Function1. Its constructor passes the arity 1, the NavigationAppManager, the owner class, the name getPropFromReadFile and its JVM signature to the base. invoke checks that the path is not null, then casts this.v back to NavigationAppManager before reading the file. j_2 is probably a local copy of Kotlin's FunctionReferenceImpl, but with names that say nothing. I am switching to kotlin.jvm.internal.FunctionReferenceImpl directly and not renaming j_2's members, because the standard class is already on the classpath. Its constructor takes a trailing flags int, and I pass 0 for it. The bound receiver is then read from the field receiver instead of v.

CarDataPropReader and SettingsKeyReader follow the same pattern and move with this one. Other subclasses of j_2 still need a look before j_2 can go away. Reading behaviour must stay the same. A test should check that the first line of a file comes back, and that an empty or missing file gives null. It should also check that the reference's name and signature are still getPropFromReadFile.